In the password redactor object, the public key names for the password and passphrase query parameters sit below the private regex details, so a reader has to scan past internals to find the public names. Group them at the top without changing any values or behaviour.

Right now `PasswordRedactor` declares, in order, a documented constant whose comment says group 1 keeps the leading "?" or "&", then `VALUE_REDACTED`, the two private pre-host credential constants, and only then `KEY_PASSWORD` and `KEY_PASSPHRASE`. Those two keys are public and name the parameters being redacted, yet they end up mixed in among private pattern strings. I want them to be the first members of the object so its public vocabulary is visible at a glance.

This is only a reordering. Both are `const val` compile-time constants, so where they sit inside the object has no effect on initialisation or values. I'll place them above the existing KDoc block, not between that comment and the constant it documents, so the comment stays with its constant. Their names and values do not change, so callers elsewhere should compile unchanged. No new test is needed; the existing redaction tests should keep passing, and that confirms the keys still resolve to "password" and "passphrase".